Each Robolectric test class keeps its own private helpers for waiting on the app and for turning toggles on, and they have drifted apart. In the SDK modules test, a wait that never comes true fails with a bare assertion error that does not say what was being waited for. I want the SDK modules test to use the same shared waiting helper as the other tests, and each wait to say in its failure what did not happen, such as a package not polled, a toggle not applied or an RPC that got no answer. That way a failing run explains itself.

The private `await(BooleanSupplier)` in this test loops at most 200 times. Each pass checks the condition, sleeps 50 ms and idles the main looper. At the end it calls `assertTrue(condition.getAsBoolean())` with no message. Four call sites use it: the two package polls, the executor toggle check, and `rpc`, which waits for `result[0]` to be set by the callback. When any of them times out, the report is only that an assertion failed. I then have to work out from the stack line which of the four waits it was.

The `Launcher` test helper already holds a wait loop that sleeps and idles the main looper, and that is probably the general-purpose await. I am also moving the toggle helpers from the map and POI tests into `Launcher`, and the start-up test is going to wait on the grey flag through it. So the sensible step is to drop this class's private copy and call `Launcher.await` with a message at each site. I considered adding a message parameter to the local helper instead, but that would keep a third copy of the same loop, and the copies have already drifted. The shared loop sleeps 20 ms between checks rather than 50, and its overall deadline still needs a look. The two waits that follow `idleFor(Duration.ofSeconds(60))` and the executor toggle may need the full old budget of roughly ten seconds, so I want to confirm the shared timeout is not shorter.

Each message names what failed: "first package not polled", "update not polled", "executor toggle not applied" and "no RPC answer". In `rpc` the condition stays `result[0] != null`. An `IOException` delivered to the callback still ends the wait and is then rethrown as an `AssertionError`, so that path does not change. With the private method gone, the `BooleanSupplier` import is unused and goes too. Whether `assertTrue` is still needed elsewhere in the class, I will let the compiler tell me.

To check the result, I will run the existing tests and confirm they still pass. I will also briefly force one condition to be false and confirm that the failure carries its message rather than a bare assertion error.